The seek bar binding reads the progress view model's chapter state by touching a field directly. The view model is changing so that this state is reached only through its getter. The binding must keep working: reading the state, writing dragged progress, and re-registering for updates.

Right now SeekBarBinding2 reaches into progressState.chapterState in two places. One is the progress-changed listener, where a dragged value is written into the MutableStateFlow if the view model and state are non-null. The other is executeBindings, where the StateFlow is passed to ViewDataBindingKtx.updateStateFlowRegistration and later safe-unboxed into the bar's progress. The view model now exposes chapterState as a property with a getter instead of a public field, probably a Kotlin property. So direct field access no longer compiles or no longer matches the intended API.

I'm switching both reads to getChapterState() and keeping the null checks and the fallback to 0 as they are. I won't cache the flow in the binding, because the view model may swap it and re-registration depends on reading it fresh each time. Any other generated bindings or callers that touch the field probably need the same update. A test should check that dragging writes progress into the flow, and that a null view model or state leaves the bar at 0 without throwing.